The deal group selection bottom sheet is hard to read and maintain because it is written against names whose meaning is unclear: a lifecycle hook called `b0` that sets a bare `J` flag, an avatar loader built from a chain of cryptic calls, and an adapter refresh done through `a_4.b()`. Its error report for a saved fragment manager also casts the exception to `ErrorHandler`. The sheet should use the standard fragment and adapter lifecycle, report the error directly, and keep the same behaviour: screen tracking each time it resumes, and a list refresh once the tutorial is removed.

Today `newInstance` checks `fragmentManager.isStateSaved()`, reports a `FragmentManagerStateSavedException` cast to `ErrorHandler`, and returns null. An exception type is probably not an `ErrorHandler`, so that cast is at best noise and at worst a runtime failure in exactly the path meant to fail quietly. Screen tracking lives in an override named `b0` that sets `J = true`, which the comment describes as marking the lifecycle call as handled, and then calls `AnalyticsLogger.trackScreen`. The adapter gets its avatar loader from `e.c.a.c.b(getContext()).a(this)`, and the tutorial teardown refreshes the list through `a_4.b()`. All of these names are unclear and hide what the code does.

I'll keep the behaviour and make the names say what happens. `b0` becomes `onResume`, which calls `super.onResume()` instead of setting `J` by hand. Calling super is the proper way to satisfy the framework's check that the super call happened, and it removes a field write that nobody can read. Tracking moves to `AnalyticsLogger.setCurrentScreen2` with the same "main_list_group_selector" name. I still need to confirm that it records the screen the same way `trackScreen` did. The avatar loader comes from `AvatarProvider.from(this)`, and the refresh becomes `notifyDataSetChanged()`. The reporting call passes the exception straight to `AppUtils.reportError`, so the `ErrorHandler` import goes away. I'm not adding wrappers around the old calls because that would keep the confusing names alive.

The same pattern shows up in `ContextMenuBottomSheet`, `SimpleContentWithTitleBottomSheet` and `DiscussionThreadsFragment`: the cast on `reportError`, `k` for arguments, and the cryptic avatar chain. Those files should change together so that `reportError` and `AvatarProvider` are used the same way everywhere. A test should pin down three things. First, `newInstance` returns null and reports exactly once when state is saved. Second, resuming the sheet records "main_list_group_selector" each time. Third, removing the tutorial delegate still refreshes the adapter.